When the launch screen fails to fetch its config, for example because the server answers 404, there is no test that the user is told and the screen handled. The launch screen should show a toast reading "网络请求失败: HTTP 404" and close. It should not move on to the next screen, and it should not store any config. Today a regression here could go unnoticed.

LaunchActivityTest builds LaunchActivity through a launch() helper that always points Constant.PROXY_SERVER_URL at server.configUrl(), so every test hits a working config endpoint. The failure path has no coverage. I need a way to aim the activity at a URL that fails, so I'll split launch() into an overload that takes the config URL. The no-argument form delegates with server.configUrl(), which leaves the existing tests untouched. PROXY_SERVER_PROTOCOL still comes from server.protocolUrl(). Appending "missing/" to the config URL should make the test server return a 404, though I should check that it really answers that path with 404 and not with something else.

The new test calls AppUtil.setFirst(false) so the first-run branch doesn't get in the way. It waits with idleUntil(activity::isFinishing) because the request runs asynchronously. It then checks the latest toast through ShadowToast against the exact text "网络请求失败: HTTP 404". It also asserts that nextStarted() is null, so no login or guide screen opens, and that config() is null, so nothing was saved. The activity code may need a look to confirm it toasts that exact text and calls finish on failure.